Two problems on the map screen. On a fresh install, the location permission prompt appears, but after the user grants it, GPS positioning and the compass do not start until the screen is opened again. Also, spots downloaded for a task are saved without the check type they were fetched for, so later views that rely on that type probably cannot tell them apart. Both should work right after the first download and the first grant.

Today MainActivity creates a GpsCompassView and throws the reference away. When the permission is missing, the view asks for it, and as far as I can tell it uses request code 1. The activity does not handle the permission result. So once the user grants the permission, nothing starts location, and the user has to reopen the activity. I will keep the view in a field, gpsCompassView, and override onRequestPermissionsResult. When the request code is 1, grantResults is not empty and the first result is PERMISSION_GRANTED, I call gpsCompassView.setupView() again.

I considered having the view poll for the permission, or restarting the activity. Both are heavier than reacting to the callback the framework already delivers. I still need to check that setupView is safe to call a second time, for example that it does not add a second set of listeners. I also need to check that the code 1 matches what the view really uses. A denial, or an empty result array after a cancelled prompt, simply does nothing.

In the download loop, the ContentValues for each spot fill showString, STATE and TASKNAME but not the type. I will add TYPE, set to the string form of checkType. I need to confirm the table has that column. Tests should pin down two things: location starts after the grant without reopening the screen, and a downloaded spot row carries the current check type.